Image loads started by one Robolectric test can finish later and land on the lists of the next test, which makes test results depend on test order. Each test should start with no pending image work left over from the test before it.

TestHost.start() currently grants the storage permissions on the application and sets up the screens. It does nothing about Glide, which holds state across tests. If an earlier test's fragments (MomentFragment1, GalleryAlbumFragment, FragmentFavourite and the like) were still loading images, those requests survive. Their callbacks are probably posted to the main looper and run during the next test, touching adapters and views that the new test is about to build or check. That is the probable source of the cross-test interference.

My plan is to call Glide.tearDown() at the very top of start(), so the singleton and its engine are reset. Right after, I idle the main Looper through shadowOf, so any callbacks already queued run now, while the old test's lists still exist, and not later on the new ones. Tearing down alone could leave queued messages in place, so I do both. Tear-down has to come before the permission grant and any screen setup. A test should start two screens in a row and check that the second list holds only its own items.